The DI factory classes, CacheFactory among them, implement and call helpers with opaque names, gc.d_2 and gc.g_2.e. That makes them hard to read and hard to relate to standard Dagger factory code. They should use Dagger's own factory interface and its null-check for @Provides results, so the wiring is recognizable and maintainable.

CacheFactory implements d_2<Cache> and passes module.provideCache(context) through g_2.e before returning it. From how it is used, d_2 looks like a provider-style factory interface. g_2.e looks like a null check on a provides result, but both names are unclear. The same pattern runs through every factory in this package: AuthApiFactory, WatchingApiFactory, the interceptor factories, UnsafeRetrofitFactory, and the AppModule2 ones. I want these to read as ordinary Dagger code. That means implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides, which keeps the null-check step in the same place.

I'm doing a straight swap, not hand-written null checks, so the code keeps the conventional generated shape and every factory stays consistent. I'll switch the imports and keep the explicit type argument. Javadoc that mentions gc.g_2.e needs the new name too. After the swap I still need to check that nothing else references gc.d_2 or gc.g_2, and that the dagger artifact is on the classpath. A test should confirm provideCache returns the module's Cache, and that a null from the module is rejected rather than returned.